The getAggregateError overrides in the material models name their last argument inconsistently: measurementType here, angle, fitIndex or precision elsewhere. Their second argument is also named params, values or jacobian, though it holds one error per named parameter. Every override passes that last argument straight to getPropagatedError as the unit of the optical constant. The names should say what the values are, consistently across the hierarchy, so readers stop misreading the method and calls are not made with the wrong argument.

In TaucLorentz.getAggregateError I start from a zero {n error, k error} pair and walk the names array. When a name matches Eg, Einf, Eo, A or C, I pass that parameter's error and the last int argument on to getPropagatedError. Nothing else reads that int. It is the unit of the optical constant, but it is called measurementType, which suggests it picks a kind of measurement. The other overrides, except UserParamMaterial, have the same problem. EMABase calls it angle and its error array params. CodyLorentz calls them fitIndex and values, and its javadoc describes a fit index. DrudeLorentz calls them precision and jacobian. UserParamMaterial already uses anUnit and aError, and only its wavelength and result variable need tidier names.

The fix is a pure rename. In this file that means changing the parameter to unit and using it at the five getPropagatedError calls. I am not adding a typed enum or a new overload, because the base signature and every caller pass an int, and that would be a wider API change than a naming cleanup. Behaviour must not change. Unmatched names are still skipped, the result is still all zero when nothing is propagated, and CodyLorentz still adds Ep on top of the superclass result. The overrides in the other classes get the same renames, along with their javadoc, such as CodyLorentz's @param entries. There is no new logic to test. The existing aggregate-error tests, or a quick check that n and k errors for a fixed wavelength and unit come out the same before and after, should confirm it.